After recording is paused or stopped in the record screen, the progress bar and duration text keep refreshing on the UI thread about every 38 ms. This wastes work and may show misleading progress. The refresh loop should stop as soon as recording is no longer active.

Today refreshProgressView checks that mMediaObject and mMediaRecorder are non-null and that the activity isn't destroyed. If so, it posts a runnable that updates the progress bar and duration. That runnable re-posts itself every 38 ms. Nothing in that guard looks at whether recording is actually in progress. So once the user stops recording, the loop keeps spinning until the activity dies, the recorder or media object is cleared, or the duration cap is hit. The mRecordingStatus flag already tracks recording state, and it is the natural extra condition. Because each tick re-enters refreshProgressView, adding it to the top-level guard ends the loop on the next tick after recording stops.

I also need to update the comment near the re-post so it lists "recording stops" as an exit condition. One edge case: restarting recording must call refreshProgressView again, or the loop won't resume. I still need to check that the start path does that. A test should confirm that with the flag false, no further re-posts are scheduled, and that progress refreshes again after recording resumes.